AppLogicCallback can only be built through a protected constructor that hands null for both the context and the session to its Mars base class. Account info then never reflects a real session. It should be constructible from outside with a real Android context and the app's network manager, so Mars gets correct account data.

Today AppLogicCallback's only constructor is protected and calls super(null, null). The base class AbstractAppLogicCallback declares context as a non-null Context. Its getAccountInfo falls back to uin 0 and an empty username when there is no session. So a callback built this way has no usable context. Mars would see an anonymous account even when a user is logged in. The base class is also moving its session type from RequestSource to NetworkManager. The subclass has to match that.

I'll make the constructor public and have it take a Context and a NetworkManager, passing both straight to super. I won't keep a no-argument path, because it only fed null into a non-null Kotlin parameter. Every place that creates AppLogicCallback still needs a look so it supplies both arguments. The class comment's note about null superclass arguments also goes. A test should check that getAccountInfo reads the uin and username from the supplied manager, and still returns the same AccountInfo instance on each call.